The finger-editing screen no longer matches its reworked layout. The layout now uses different view ids: the player view, the Bluetooth device state control, the test-play state icon and the edit progress container have all been renamed, and the separate staff view is gone. The activity still points at the old ids, so the screen does not build or run. Behaviour should stay exactly as before: listening, test play, zoom, marking notes, progress reporting, the device entry point and saving edit data. All of it should work against the new layout.

The activity drives everything through view binding. It shows and hides the player view, hands it events, listens for render-ready, note-selected, note-marked, listen start/stop and play-stop callbacks, and calls startPractice, stopPracticeAndReset, setSpeedLevel, highlightNote and release on it. It also toggles an edit container in setEditMode, swaps the rhythm icon in animateHandPanels, hooks the BLE device click on a header view, and reads modifyData from a staff view in getEditDataJson. All of those references use binding properties named playerView, editLayout, rhythmIv, headerView and sheetFingerStaffView. Once the layout's ids change, the generated binding no longer has those properties, and nothing in the class compiles.

The cause is only the id rename in the layout. The logic itself is fine. I map each old reference to its new view. Every use of playerView becomes editPlayerView. editLayout becomes editProgressLl, which keeps the same VISIBLE/GONE rule in both branches of setEditMode. rhythmIv becomes startStateIv for the icon_rhythm_stop and icon_rhythm_start swaps. The BLE device click moves from headerView to bleStateIv. getEditDataJson now reads modifyData from editPlayerView, because the staff view that used to supply it is gone.

I could put the old ids back in the XML so the Kotlin stays as it is, or add aliasing properties. I am not doing either. The new ids describe what the views are in the reworked screen, and keeping stale names would hide the fact that the header view and the staff view no longer exist as separate things. A straight rename in the activity is mechanical and easy to review. It also keeps every condition untouched, including the isModify/isInternal branches, the zoom bounds of 0 and 2, and the right-hand filter in buildEditDataJson.

A few points still need a check against the view classes. The view behind bleStateIv must actually expose setOnBLEDeviceClick, or that call has to move to whatever control now carries the device click. editPlayerView must expose modifyData with the same meaning that the staff view's property had. If it returns something different, the save payload changes silently even though the code compiles. The remaining `?.` calls on binding properties stay as they are. They are harmless on non-null bindings, and changing them is out of scope here. I also need to look for other screens or layouts that include this one or refer to the old ids, and for any styles or tests that look up views by the old names.

The edge cases I care about are the ones where the view swap could change behaviour. Before events arrive, the player must still start GONE and only become VISIBLE in the three detail observers. In modify and internal modes, the progress on render-ready must still come from markedNoteList. The listen toggle must still release rather than pause. When playback stops, practice must still restart with playHand.

For verification, a successful build is the first gate. Beyond that, I want a UI or instrumentation check for several things. Entering edit mode should show the progress container and hide it again in prepare mode. Toggling test play should flip the state icon between the stop and start drawables. Tapping the device control should reach onDeviceClick. A save in modify mode should produce the same modifyData string as before for a known sheet.